The local-life screen has a search box for event names, but searching does nothing. Tapping the search button stores the typed text, yet no request is re-sent, and every list request, both the parent's and those of the child list fragments, sends an empty eventName. Users should be able to type a keyword, tap search, and see the list filtered by that event name.

In LocaFragment1 the request parameters hard-code eventName to an empty string in both request methods. The fragment is built only from cityCode and incaNo1, so it has no way to learn what the user typed. The parent, LocaFragment, reads et_eventName into its own eventName field when search is clicked, but then does nothing with it. Its own getLocalLife request also sends an empty eventName. LocaFragment2 has the same gap.

I am adding an eventName field set through the constructor, matching how cityCode and incaNo1 already reach the child. Both request methods then send it in place of the empty literal. I could have had the child read the parent's EditText directly, but that would couple the two fragments. The constructor keeps the values together with the other filters, and it fits the way the parent already recreates the child on every tab or city change.

Every construction site in the parent then has to pass eventName. The search click also has to call getLocalLife, which rebuilds the tab list and replaces the child. Because the replace can happen after the parent's state is saved, I am switching it to commitAllowingStateLoss. The catch is that the replaced child may not survive a restore. An empty search box should still send "", so nothing changes for users who don't search. A test should check that the typed text reaches both requests, and that tab switches keep the keyword.